The Arcane Infuser block entity, like several other machines, is full of bare magic numbers. The millibucket-per-XP-point factor of 20 is repeated in storage, capacity, orb absorption, the player transfer buttons and the enchant cost. The ContainerData slot indices 0–7 and the count 8 are hard-coded even though the menu must read the same slots. The tablet report severity is given as raw 1 and 2. This makes it easy for the menu and the block entity to drift apart, or for one conversion site to be missed. Each of these values should have one shared, named definition, with no change in behaviour.

Today the infuser stores experience as millibuckets in xpMb and converts to points by dividing by 20 wherever it needs points: in xpPoints, in the report text, and in the player transfer logic that computes how much room is left. It goes the other way by multiplying by 20 in capacityMb, in orb absorption (points * 20L), when moving XP to or from the player, and when deducting the enchant cost. The ContainerData exposes eight slots, packing energy, energy cap, XP points and XP capacity as low/high 16-bit halves at indices 0 through 7. getCount returns 8. The report passes severity as noEnergy ? 2 : 1.

The trouble is that each of these numbers has a partner elsewhere. The menu has to read slots 0–7 in the same order, and the tablet presumably reads severity 0/1/2 a certain way. Other machines use the same factor of 20: the replication chamber adds mob XP rewards with * 20L, and the quantum bridge uses severities 0/1/2. One edit to a single site would silently break the pairing. So I want a single source for each value. The XP factor belongs with the fluid definitions as a ModFluids constant, since it describes the XP fluid. The slot indices belong on the menu class, because the menu is the consumer that must agree with them. The severities belong on MachineReport, which already owns formatNumber and none(). I could have put the index constants on the block entity instead. But the block entity is server-side and the menu already depends on the layout, so keeping them on the menu lets the screen and the menu share them without reaching into the block entity.

I need to watch types and overflow at each call site. The orb path currently multiplies a long by 20L. If MB_PER_XP is an int, points * MB_PER_XP still widens to long because points is long, so the result is the same. In the player transfer, amount is long, so amount * MB_PER_XP stays long before the int cast, as it does now. In capacityMb, capacityPoints() * MB_PER_XP is int arithmetic, exactly as the current * 20. In the replication chamber, xpReward must be cast to long before multiplying, so that the long arithmetic matches what * 20L does today. I will also rename the odd szXp local there to xpReward. For the switch labels, the index constants have to be compile-time constants (static final int with literal initialisers), or the case labels will not compile.

Severity mapping: the infuser goes from 2 to ERROR and 1 to IDLE. The bridge goes from 0 to OK, 1 to IDLE and the default to ERROR. These constants have to equal the old literals exactly, or the tablet colouring will shift.

The same treatment applies to the other machines' ContainerData: the replication chamber has twelve slots, the quantum bridge twelve, and the plasma alchemist many more. Each needs DATA_* constants on its menu, and the menus and screens that read these indices need updating to use them too, probably. Any other places that multiply or divide by 20 for XP fluid, such as tanks or fluid handlers, are worth a search.

A test should pin the behaviour as unchanged. Absorbing an orb of value N should add N × MB_PER_XP millibuckets, and xpPoints should round down the same way. Capacity should still equal the configured points times the factor. The ContainerData should report the same values at the same indices, with getCount matching the menu's DATA_COUNT. The report severity for no energy should still be the error level, and otherwise the idle level.